The UI update task and chart callbacks are full of explicit casts: the owner's target to SignalFragment, the chart data to LineData, the payload to String, and pooled jobs to AnimatedMoveViewJob. These casts are noisy and hide type mistakes until runtime. The types should carry through on their own so the casts can go and errors surface at compile time.

Today UiUpdateTask reads owner.target and owner.payload as loosely typed values and casts them for each action. The ACTION_CHART branch casts the target to SignalFragment, and a comment warns that the cast throws if the target is not a SignalFragment. It also casts the chart's getData() to LineData. ACTION_TEXT casts the payload to String before setting the toggle button text, and the default branch casts the target again to call updateAverage. ChartCallbacks does the same for getData() and for AnimatedMoveViewJob.pool.get().

Once the owner's fields, the chart's data accessor and the job pool return the concrete types, the casts to those types are dead weight, so I drop them and keep only the cast to LineDataSet. That depends on those declarations actually changing. I still need to check that the owner type, the chart's getData and the pool's get all return these types. Otherwise this will not compile. Behavior is unchanged, including the null checks on activity and binding. The ChartCallbacks file also loses its LineData import. The comments about what the cast requires now describe a type guarantee and may deserve rewording. The useful check is simply that the project compiles and the chart, text and average updates behave as before.